Several local variables in the in-game ad asset loader have names that mislead readers. The URL's file extension is held in a variable called "type". A local JSON array called "assets" hides the class's own list of downloaded assets, so the loop has to reach the real list through "this.". The loop over requested sizes uses a bare "i". This makes the code easy to misread, and a later edit could quietly use the wrong list. The wanted outcome is clearer names with exactly the same behaviour.

In the campaign success callback, the value returned by FileUtil.getFileExtension(campaign.imageUrl) is stored as "type" and then appended to the width-by-height string to build imageIdentifier. It is an extension, not a type, so I am renaming it "extension". The per-size loop writes "i" into config.sWidth and config.sHeight before cloning the config. There "i" reads like an index, but it is the size itself, so "size" says what it is.

The riskier spot is the readiness check. A local JSONArray named "assets" shadows the assets field. The loop reads this.assets, while assets.put(json) and assets.toString() act on the local. That is correct today but fragile: drop the "this." and the loop names the local JSONArray, which Java will not compile as a loop over AssetInfo. I am renaming the local to "assetsJson" so the plain "assets" in the loop means the field, which I assume is the only other thing with that name in scope. Per entry, the JSON still carries offerId, path, width and height. An entry that throws JSONException is still dropped, and the rest are still reported.

Nothing outside these methods refers to these locals. The same kind of cleanup is going into MoatHelper, where "finalKey" actually holds a resolved value. No behaviour changes. A test should check that igaAssetsReady receives one object per downloaded asset with the expected fields. It should also check that each requested size produces a file identifier in the form size "x" size plus the extension.